The HTTP callback interface that many activities implement is named `HttpCallback5`. The numbered suffix says nothing about what the interface does, and it makes the code harder to read and to search. It should carry a descriptive name, used the same way in every Java and Kotlin screen that implements it.

Today AttrControllerActivity and a range of sibling screens implement `HttpCallback5<HttpModel>` from the `http` package. These include StoreControllerActivity, PointTicketActivity, NotificationSettingActivity, the Kotlin PointTicketListActivity, EditSupermarketGoodsAttrActivity and others. The trailing "5" is unclear, and readers cannot tell what contract it stands for. I am renaming it to `HttpRequestCallback`, keeping the same package and the same generic parameter. That way each implementer only needs its import and its implements or superclass clause updated. The overridden methods, such as `onSuccess(HttpModel)`, keep their signatures.

Keeping a deprecated alias would leave the confusing name in use, so a straight rename across every implementer is cleaner. The interface's own source file and the presenters that hold a reference to it probably also have to follow, and I need to check those. Comments that mention the old name, like the section header in PointTicketActivity, should be updated too. There is no behaviour to test. The check is that the project compiles, in both the Java and Kotlin sources, with no remaining references to `HttpCallback5`.